The javadoc in ObjectsQuery still refers to methods by short single-letter names, a() and c(). Those names no longer match the real methods. Readers can't tell which methods the comments mean. The comments should name the actual methods so the documentation is accurate again.

Two javadoc comments in ObjectsQuery point at methods that don't exist under those names. On Type.Mapper, the read(ResponseReader) comment says "a()" delegates to it. On ObjectsData, the class comment says it is the type that "a()" and "c()" work with. The real methods are probably map(), which a ResponseFieldMapper implements, and wrapData() and responseFieldMapper() on the operation. The renames elsewhere probably left these references stale. I'll replace the short names with the real ones and leave the rest of each comment alone.

I should confirm that Mapper's instance method really is called map() and delegates to read(). I also need to check that wrapData() and responseFieldMapper() both exist on ObjectsQuery and deal with ObjectsData. Other comments in the file, or in other generated query classes, may still use the short names, and those need a look too. Since only comments change, behaviour stays the same and no test is needed beyond making sure the code still compiles.